The RTSP camera stream carries only video. When the wake-word microphone's shared audio buffer is set on the v2 server, the stream should also carry that audio as a track. That way clients can hear the room as well as see it. Without a buffer, the stream stays video-only.

Today, startServer in the base RtspCameraServer builds the RtspStreamServer from the port, fps and optional auth user and password, and gives it nothing about audio. Only the v2 subclass holds sharedAudioBuffer, so the base class cannot decide alone whether a track exists. My plan is a protected audioRate() hook that returns 0 in the base class and is passed as an extra constructor argument. The stream server can then advertise an audio track in its SDP only when the rate is non-zero. RtspCameraServer2 overrides it to return Classifier.SAMPLE_RATE when a buffer is set. This keeps the plain v1 path unchanged and avoids reaching into subclass fields.

RtspStreamServer still needs the new parameter, an L16 track in DESCRIBE, a second SETUP track and a sendAudio method. The v2 server runs a thread that reads the buffer every 20 ms and sends only new samples. It stops on release. The test should check the SDP rtpmap for 97 L16/16000/1. It should also check that written samples arrive big-endian on interleaved channel 2.